The ATC strip type-3D data updater has fallen out of step with the reworked cart-bundle and preferences helpers that the rest of the module now uses. It still calls the bundle-quantity, bundle-product lookup, receiver-strip and item-quantity helpers in their old shapes, so the module stops building once those helpers change. The updater should be brought in line with the current helper APIs, as the bundle offer flow collector and the cart item product card updater are, and the stepper quantities, bundle merging, cart-item lookup and receiver strip it produces should behave exactly as before.

Today the updater reaches the bundle helpers as plain functions. It computes the selected bundle quantity with CartBundleHelper.getTotalBundleQuantity(it, allOptions, anyOptionSelected) in two places. It looks up bundle products with getBundleProducts(bundleOfferId, state), and findCartItem merges bundle products with mergeBundleProducts(bundleOfferId, state), where state comes from getDefaultPreferencesManager(). It maps the receiver strip with receiverStripStates?.toStripData(), and it calls getItemQuantity with the named arguments allOptions and anyOptionSelected. The sibling files that change alongside, BundleOfferFlowCollector and CartItemProductCardSnippetUpdater, already use the newer shapes, so these calls no longer line up with the helpers.

In the new shapes, the bundle-quantity helper is an extension on CartItemUiData that lives inside CartBundleHelper. I call it through with(CartBundleHelper) { it.getTotalBundleQuantity(...) }, which is the same pattern the cart item card updater uses. getBundleProducts and mergeBundleProducts are now extensions on the preferences state typed as Map<String, Any>. So I cast getDefaultPreferencesManager().state to that type, the same way the flow collector does, and call them on it. The receiver strip states now expose the strip data through the addBottomStripData property rather than a toStripData() call. Both branches that set currentData.receiverStripData need this, the customised one and the plain one. getItemQuantity now takes parameters named combo and unserviceable. Those names are unclear given what they carry, but the values stay the same. combo gets the selected customisation plus the add-on options, and unserviceable gets the customisable-or-has-customisations flag.

I considered keeping thin wrappers with the old signatures so this file could stay as it is. But the other callers have already moved to the new forms. Wrappers would leave two ways to do the same lookup, so I'll follow the pattern the neighbouring files set instead. A local helper could hide the repeated state cast. That is tempting, but I'd rather match the collector exactly for now.

The cast to Map<String, Any> is unchecked. If the state is ever some other type, it will throw at runtime instead of returning null. That is probably fine, since the collector relies on the same assumption, but it still needs a look at what the preferences manager's state type really is. The behaviour around it has to hold. When there is no bundle offer id, or the lookup returns null, the non-bundle path must still run. In findCartItem, a null merge result must still make firstOrNull yield no cart item.

Tests should pin down four things. First, the stepper quantity for a customised item in a bundle equals the total bundle quantity for the selected options. Second, when the bundle offer id is set and products exist, buildVariantData gets the merged bundle data. Third, findCartItem finds the right product by id in a bundle. Fourth, receiverStripData is filled from the strip states in both branches. The totalQuantity passed to the stepper must also stay the same for customisable and non-customisable products.